The pending-list types have been moved to new packages and renamed, but the dependency-injection factory that supplies the pending list use case still refers to the old use case and repository types. Until it is updated, the DI module does not compile, and every screen that needs the pending documents list loses its dependency. The factory should produce the relocated pending list loader from the relocated repository binding, so the graph builds again. How it behaves at runtime should not change: nothing cached, a fresh module call on every request, and null still rejected.

Right now DomainModule_ProvidePendingListUseCaseFactory implements Factory<PendingListUseCase> and holds a Provider<PendingListRepository>. Its get() calls provideInstance every time and keeps nothing. provideInstance resolves the provider and hands the result to proxyProvidePendingListUseCase, which calls module.providePendingListUseCase and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only stores the provider. The problem is the type references. The sibling DomainModule_ProvidePendingListRepositoryFactory now produces a TransactionApi built from a PendingDocumentsSource. So what this factory receives is a TransactionApi, and the use case it hands back is now app.lists.PendingListLoader.

I plan to swap only the imports and the generic, parameter and return types: Factory<PendingListLoader>, Provider<TransactionApi>, and TransactionApi for the proxy argument. I'll leave the method names providePendingListUseCase and proxyProvidePendingListUseCase, the create() signature shape and the field name pendingListRepositoryProvider alone. Those names are what the component and DomainModule are keyed to, and renaming them would ripple into callers for no gain. I also considered an adapter that would turn the new types back into the old interfaces, but it would keep dead types alive, and the sibling factories such as the template one are already being retyped directly.

Other code has to agree. DomainModule.providePendingListUseCase probably needs to take a TransactionApi and return a PendingListLoader, so it still needs a look, and so does whatever component code calls create() with the repository factory's provider. Any injection site that asks for the old use case type must switch as well. A test should check three things: get() returns exactly what the module builds, the TransactionApi provider is fetched again on every get() with no caching, and a null from the module raises NullPointerException with the message above.